The week-strip calendar view has confusing local names that make it hard to maintain. A day list is called `m_DayList`, which reads like a member field but is a local. The next-page view is `neErrSelectWeekview`, which looks like a typo or an error marker. A matched day is the misspelled `mSeletcedDay`. The parameters of `refreshWeeks` carry an unexplained `f` prefix. The todo item view's layout loop has the same kind of naming issue. Please give these clear names that say what they hold, and keep the view's behaviour exactly the same.

The week-flip view does three related jobs. After a swipe, it reads the current page's days through `getData()`, takes the first day as the new selection, and hunts for today or a target date in that list to report through the callback. `refreshWeeks` asks the current, previous and next pages to refresh for a given year and month. A date-selection path looks for a matching day in the shown week and skips reloading pages when it finds one. None of this logic is wrong. The names in it are the problem.

`m_DayList` uses the member-field prefix but is a local, so a reader goes looking for a field that does not exist. `nDay` says nothing. `mSeletcedDay` is misspelled and again wears a field prefix. `neErrSelectWeekview` sits next to `preSelectWeekview` and `nowSelectWeekview` and is clearly meant to be "next", but it reads like an error state. `fSelectedYear`/`fSelectedMonth` in `refreshWeeks` suggest the values are already the selection, when the method only forwards them to `refreshIfToday`.

I'll rename these locals:
- `weekDays` for the page's day list, in both the swipe handler and the select path.
- `weekDay` for the loop variable.
- `matchedDay` for the found day.
- `nextSelectWeekview` for the next page, in both `refreshWeeks` and the today-refresh block, so it follows the existing pre/now pattern.
- plain `year`/`month` for the `refreshWeeks` parameters.

While touching the iterator loops, I'll also drop the `(CnDayBean)` cast on `iterator.next()`. The iterator is already declared as `Iterator<CnDayBean>`, so the cast does nothing. In the todo item view, `itemView` in `onLayout` becomes `child`, which matches `getChildAt`/`getChildCount` and makes the loop read naturally.

I could also turn the two iterator loops into for-each loops like the one already used in the select path, or rename the `MyMonthView4week` type and the `*SelectWeekview` family more thoroughly. I'm holding back on both. Rewriting loop structure, even when it is equivalent, widens what a reviewer has to check. Renaming a type touches other files. This pass should stay purely about names inside method bodies, where the effect is local and easy to verify.

Renames have a few traps. Using `year` and `month` as parameter names in `refreshWeeks` would shadow any fields with those names. The body only reads the parameters, so behaviour is unchanged, but I still need a look at whether the class has such fields, so a later edit doesn't pick up the wrong one by accident. The select path already takes `year`, `month` and `date` as parameters, and `matchedDay` does not collide with any of them. I need to rename every use in each scope, including the six field reads passed to `onEventsUpdated`, or the code won't compile. A missed spot shows up right away as a compile error, not as a silent change. Log strings and the `selectedYear`/`selectedMonth`/`selectedDate` fields keep their names.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals or parameters, and Java callers pass arguments by position, so callers of `refreshWeeks` are unaffected. Tests should fix the existing behaviour:
- After a swipe to a week in the current month, today is chosen and reported.
- An empty week returns early without touching the selection.
- Otherwise, a target date is matched by `normalDate`.
- `refreshWeeks` reaches all three pages only when `hasThreePages()` is true.
- Selecting a date already in the shown week fires the callback with that day's values and does not reload the pages.